Several playerrating UI screens set label alignment with bare integers such as 1 and 8. Readers can only follow them if they know libGDX's encoding, and some files even carry comments explaining the numbers. The alignment calls should say what they mean, center or left, with the screens looking exactly as they do now.

In ChallengeInfoBody, when there is no challengeQuest, the fallback label showing CHALLENGE_TEXT6 is wrapped and given setAlignment(1). The 1 stands for centered text only under libGDX's alignment encoding. Other files in this package use the same pattern: setAlignment(1), setAlignment(1, 1), and setAlignment(8) for left. LeaveTeamPopup and ChallengeRewardInfoPopup have comments that exist only to decode those numbers.

I want to use the constants in com.badlogic.gdx.scenes.scene2d.utils.Align instead of a local helper or new constants. That class is libGDX's own definition, so Align.center and Align.left should carry the same integer values, and rendering should probably not change. For each file, I import Align and swap the literal, and I remove the decoding comments where they exist. In the two-argument form I map both arguments to Align.center. A check should show that the fallback label still renders centered.